Several places in the activity code, and a couple of helpers beside it, pass bare numbers to Android and SDK calls. The screen-density checks that pick the WebView default zoom compare against 240, 160, 120, 320 and 213. The SharedPreferences lookups pass 0 as the mode, and the audio manager is created with 1 as its encoding type. A reader has to remember what each number means, and a typo would go unnoticed. I want these spelled out with the platform's and SDK's own names, with no change in behaviour, so the intent is clear at the call site.

Today the WebView setup reads `dm.densityDpi` and compares it to raw values: 240 and 320 give `ZoomDensity.FAR`, 160 gives `MEDIUM`, 120 gives `CLOSE`, 213 gives `FAR`, and anything else falls back to `MEDIUM`. Each of these values has a named constant in `DisplayMetrics`: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. The 213 case is the least obvious, since few people recognise it as the TV density. With the names in place, the branch order and the zoom each branch picks stay exactly as they are.

The hot-download code opens the "Datadefault" preferences in three places: where it stores the new zip path and MD5, where it reads them back at startup, and where it resets them to "1". Each call passes 0, which is the value of `Context.MODE_PRIVATE`. I'll use the constant in all three so they read alike, and do the same in `StoreHelper.prefs()` for the "store" file, which needs an import of `android.content.Context`. I haven't confirmed that this activity already imports `Context`, so that needs a look before it compiles. One alternative is a shared helper that wraps `getSharedPreferences("Datadefault", ...)`, which would remove the repetition. That is a larger refactor, though, and this task is only about naming.

`MingyouSdk` calls `AudioManager.create(application, 1)`. The SDK exposes `AudioFunc.AUDIO_ENCODE_TYPE_AMR`, and I believe 1 is that value, so I'll pass the constant and import `AudioFunc`. I should check the constant's actual value in the SDK first, because if it is not 1 this stops being a naming change and becomes a change in behaviour.

There are no new edge cases, since every substitution should be the same value. A test worth having would check that each density bucket still maps to the same `ZoomDensity`, including the fallback for unlisted densities such as `DENSITY_XXHIGH`. It would also check that preferences written under the old code are still read back, which holds as long as the mode value is the same.